CourseFragment passes booleans to setTitleBackground through redundant ternaries such as "currentType == 0 ? true : false". This pattern is spread through the app and makes simple conditions harder to read. The calls should pass the condition directly, with title background behaviour unchanged.

In CourseFragment, setTitleBackground gets "currentType == 0 ? true : false" in three places: after setupViewPager when the view is built, in the click handler after currentType is switched and before viewPager.setCurrentItem, and in onPageSelected after currentType takes the new position. The ternary only maps a boolean to itself, so passing "currentType == 0" gives the same value. I keep the comparison inline in each call rather than adding a helper. Three tiny calls don't justify one, and leaving the call sites in place keeps the change purely cosmetic.

The same cleanup fits the other screens. In TestSolutionActivity, the setFavorite argument becomes "!question.isAddFav". In TestExerciseActivity, setPaused becomes "!timer.isPaused()" and the favorite status becomes "getInt(...) != 0", which still treats any nonzero value as favorited. No new tests are needed. Existing checks only need to show that the title background still follows the page index, with position 0 selecting the first style.